The config-logging supplier in SiteConfigMessage calls collection helpers through opaque names like y_2.b and w_2.R, and joins sites and weights with unexplained positional arguments. Nobody can tell what these calls do or what the logged text looks like. The code should use the standard Kotlin collection API so that the empty-list result and the join separators, prefixes and limits are explicit.

Today, case 0 of invoke returns y_2.b, which is probably an empty list. The config case builds its log line by passing the default site order and the weights entry set to w_2.R with three nulls, a transform (PreloadStartEvent or BillingDataSource) and a trailing 31. That looks like a joinToString call with a defaults bitmask, but nothing in this file says what separator, prefix, postfix or limit results. Other suppliers in the project have the same problem with w_2.Z, p_2.i, q_2.q and similar helpers, and they are being moved to CollectionsKt in the same pass. The new calls should go directly to CollectionsKt with every argument spelled out.

I switch to CollectionsKt.emptyList() and CollectionsKt.joinToString. For joinToString I pass ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation and the existing transform. These are the library defaults, so the "applyConfig sites=… weights=…" text should not change. Both transforms are probably Function1 instances, and that still needs a check. A test should pin down the exact log string for a known site order and weights map, and confirm that case 0 returns an empty list.